The journal model classes live in packages with unclear short names like sa, gb, a4 and v8. This makes the statement and average code hard to read and navigate. They should sit under descriptive package names, with every user, including the average helper and its tests, pointing at them.

ComputeAverageHelperV2 imports JournalSettings and MarkValue from the sa package. Its constructor doc also calls the markValues items sa.MarkValue. The name sa says nothing about what it holds. StatementPresenter has the same problem with its use cases in gb, MarkFormatter in ia, and views and screens in a4, v8, v9 and x9. I am moving the journal model types (JournalInfo, JournalSettings, MarkValue, Period, Mark and the rest) into journalmodel and giving the other groups readable package names.

In this helper only the imports and the doc reference change. The averaging logic, fields like lateCode, and the constructor contract stay untouched. I could add aliases and keep the old sa classes, but that would leave two copies of each type. A clean move is simpler.

Every importer has to switch at once: the presenter, the average test, and probably other callers I still need to check. Otherwise the build breaks. The existing average test should still pass unchanged apart from its imports. That confirms the move is behaviour-neutral.